Users have no way to change their account password from the app. The cloud API accepts a new password: a fresh SRP verifier and salt, plus the personal key pair sealed with it, backed by a security token. The app has nothing that sends this. A password change should work end to end, so that afterwards only the new password signs in.

The sync REST interface already covers sign-in, including the password-hash `login` on `v1/auth/login` for accounts not yet on SRP. Nothing in it posts to `v1/account/password`. I am adding a suspend `changePassword` there that returns a Retrofit `Response`, so the caller can read the status code and the error body itself. I am typing it with the `ChangePasswordRequest` and `ChangePasswordResponse` models nested in the new `AuthDevicePasswordApiRepository`. Keeping the serial names (`otp_token`, `crypto_spec`, `hmac_salt`) in one place matters more to me than keeping API models in their usual package. It does add an import from the repositories package into this interface.

The repository maps the answers. A 429 becomes Throttled with the retry-after value. A refusal that carries a message becomes an Error. An `IOException` becomes Ignored. Anything else becomes Completed. Storage also needs `resetLocalState`, so the next sync is a full one with the new keys. A test should check two things. First, a stale security token comes back as the server's "The security token has expired." message. Second, after a real change the old password fails with INVALID_PROOF and the new one loads the account.